The export-to-CSV code in the responses screen uses names that describe the wrong thing. The field that holds the export's file name is called a path, though it only holds a bare name that later gets ".csv" appended. The request code used when asking for storage permission is named as if it were for account permission. This misleads anyone reading or extending the export flow. The names should say what the values are, with no change in behaviour.

Right now saveAsCSV copies its argument into the filepath field. That argument is just a name: the method builds the file by joining it with ".csv" inside getExternalFilesDir(null). onActivityResult later uses the same field to repeat the export once the result comes back. The permission request goes through EasyPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_ACCOUNT_PERMISSION (value 1000), and onActivityResult checks that same constant along with RESULT_OK. Both names are stale. The field is a file name, not a path, and the request is for storage, not accounts. This matches the naming cleanup going on in the summary, form-design and form-options classes.

I will rename the field to filename and the constant to REQUEST_STORAGE_PERMISSION, keeping the value 1000. Because the field now has the same name as the saveAsCSV parameter, the assignment has to use this.filename. Otherwise it would assign the parameter to itself, and the retry in onActivityResult would get null. I could rename the parameter instead, but the field name should match what it holds, so qualifying with this is the cleaner fix. Other code in this file that refers to either old name still needs a look, since the compiler will flag anything I miss.

A test should check that after saveAsCSV("x") the field holds "x". It should also check that an onActivityResult with request code 1000 and RESULT_OK repeats the export with the same name, still writing x.csv to the app's external files directory.